The About screen test only checks that the app header starts with the app name followed by " v". It would pass with any version, or with an empty one. The test should pin the full header text: the app name, then "v", then the version the manifest declares, "1.0.0". That way a wrong or missing version gets caught.

Right now the About test lays out the list, finds tv_app, and asserts that its text startsWith app_name plus " v". That only proves the prefix. A header reading "v" with nothing after it, or a version from the wrong source, would still pass. The screen's job is to tell the user which version they are running, so the test should compare the exact string. Neighbouring home-screen tests are also being tightened to check what is actually displayed.

I'll switch to assertEquals against app_name + " v1.0.0", comparing with text.toString() because the view's text is a CharSequence. I'll add a short comment saying that 1.0.0 is the version the manifest gives. A hardcoded value means that if the test build's version ever changes, this expectation has to change with it. That is acceptable here, since I want exactly that mismatch to surface. The feedback-row click check below stays as it is.